The lead repository no longer builds. Two classes it imports, the chat logger and the app users repository, now live in different packages, so the old imports break. Several of its fetch methods also fail to type-check, because the background task and the Rx mappers and transformers they use come out as loosely typed (Any) values, not the declared Single<Lead> or Single<List<Lead>>. I want the repository to compile again with its public signatures unchanged, so that callers still get typed lead results from local lookup, lookup by id, and listing all leads.

Today the repository imports ChatLogger from logging and AppUsersRepository from users. Both packages have moved, to app.media2 and appusers, so those imports no longer resolve. The fetch methods build Rx chains from parts with weak types. In fetchLeadLocal and fetchLeadById, BackgroundTask goes into Single.fromCallable. The chains then pass through LeadChainTransformer, LeadMapTransformer, LeadSaveMapper, or LeadFieldMapper.ENTITY_TO_LEAD, and those work in terms of Any. So the compiler cannot make the chains match the declared return types, Single<Lead> and Single<List<Lead>>.

I will fix the imports first, since that is a mechanical change. For the types, I could make BackgroundTask and the transformers generic, with the right type parameters. But those classes are shared, and making them generic would spread into other callers. Instead I will keep the change local. I cast BackgroundTask to Callable<Any> where it enters fromCallable, so the overload resolves. Then I cast the end of each chain to the declared Single type. fetchLeadById already casts LeadSaveMapper inline to an Rx Function<Any, SingleSource<Any>>, so this matches how the file already works.

These generic casts are unchecked. If a mapper ever emits something other than a Lead or a List<Lead>, the cast will not fail where it is made. The ClassCastException will appear later, in the subscriber's callback, which makes the fault harder to trace. Because of that, the casts only hold as long as each transformer really produces the type its method promises. I still need to check that in LeadChainTransformer and LeadMapTransformer.

Other code is changing along with this. The lead JSON model has been restructured, and LeadRxMapper now reads exhibitorId from leadJsonObject.license and staffId from config.accountKey. Other users of the moved packages probably need their imports updated too. For tests, I want each public method exercised with a real subscriber. fetchLeadLocal and fetchLeadById should emit a Lead, and fetchAllLeads should emit a List<Lead>. I should also cover fetchLeadById's error path, where onErrorResumeNext hands off to LeadSaveMapper, and check that its recovery value still comes out as a Lead.